Steps run their background work through several separate callback and navigator helpers that live in different packages and use different method names, so each step is written differently. Every step, including the present-bill printing step, should use one shared contract and one launcher.

Right now PrintPresentBillStep implements StepCallback from app.step. It does its work in doInBackground: it clears a prepaid transaction, reads the NiceCard fidelity config and prints. It handles the outcome in onResult, where a null StepError means success and the step moves on. When the state machine is active it calls start() and then StepNavigator.launch. Other steps use app.async with runAsync, or app.procedure.navigation with navigate. That is three versions of the same idea. I could keep them with adapters, but that leaves three contracts to maintain. So I am collapsing them into a single StepCallback and StepNavigator in app.procedure. Its execute method runs the work on a cached thread pool, and onStepResult receives the result on the main looper.

In this file that means dropping the app.step imports, which should no longer be needed because the types probably sit in the same package as BaseStep. It also means renaming the two overrides and calling StepNavigator.execute. The logic stays the same, including the null-means-success handling and the path that calls dispatchNext(getNext()) when the machine is inactive. Every other step that uses the old helpers has to move over too, and any remaining callers of launch, runAsync or navigate still need a look. A test should check two things: that the work runs and its result reaches onStepResult on the main thread, and that a null result advances to the next step while a StepError does not.